In the GIF effect list, a quick tap followed by a new press inside the short delay can be taken for a long press. A pending long-press check from an earlier touch outlives that touch. Each release should end its own touch's long-press detection, so only a press actually held counts.

GifFingerListener sets released to false on press and posts a new LongPressRunnable to the view with a 150 ms delay. Whether the touch counts as a long press is decided when that runnable fires, by reading released at that moment. On release, released becomes true and onLongPressRelease is reported only if longPressTriggered is set. The runnable is never cancelled, though. If the finger lifts and presses again within 150 ms, the second press sets released back to false. The first touch's runnable then fires, sees a held state and probably marks a long press that never happened. Two runnables can also end up pending for one view.

I'll keep a reference to the runnable in a field and call view.removeCallbacks with it on release, so a released touch leaves nothing pending. I'm keeping the released flag rather than replacing it: it still covers any case where the runnable is already executing. Cancelling is cleaner than giving each runnable a touch counter to check. A test should cover press, release and a re-press within 150 ms and assert that no long press fires. A press held past 150 ms should still fire a long press and then a release callback.